The pad touch listener on the purple drum screen, CyneLixTouchListener2, loads its press animations by raw integer resource ids such as 2130772019 rather than by name. These numbers are assigned by the build, so adding or renaming any animation resource can silently shift them. A pad would then play the wrong animation, or loading could fail outright. I want every press animation in this listener to refer to its animation by name, so each pad keeps playing the same animation it plays today and stays correct as resources change. No visible behaviour should change.

Today each pad case in CyneLixTouchListener2 checks for ACTION_DOWN. If the activity's animationsEnabled flag is set, it calls AnimationUtils.loadAnimation with the application context and a hard-coded integer, then starts the result on padView. The comment in the first case notes three things: the animation is loaded again on every press, padView need not be the touched view, and starting an animation replaces any animation still running there. Three distinct numbers appear. Most pads use 2130772019. The pad commented as pad 4 uses 2130772028, and the next pad uses 2130772027.

The cause is that these integers only match the current generated R table by coincidence of ordering. Nothing ties them to a resource name, so the compiler cannot catch a mismatch. Sibling listeners such as SilverButtonTouchListener, BlackTouchListener and GoldAnimTouchListener are moving to names like R.anim.image_anim2, R.anim.image_anim_Roll2, R.anim.image_anim and R.anim.play_anim. This listener should follow the same convention.

The fix is to resolve each number to the name it currently points at and substitute that name. From the present values, 2130772019 is image_anim2, 2130772028 is image_anim_Roll and 2130772027 is shake. I will confirm each against the generated R class before relying on it. A wrong mapping here would turn a latent risk into an immediate visible change. I considered loading the animations once into fields instead of on every press. That would change behaviour, though, since each press now gets a fresh Animation instance, and it is not what is asked. Centralising a single id in a constant also adds nothing over R.anim itself. So I keep the structure as it is, change only the id argument, and add the import of com.drabetor.simpledrumsrock.R at the top so the names resolve.

Everything else in these cases stays put: the ACTION_DOWN check, the animationsEnabled gate, the target padView and whatever sound logic follows each block. The pad commented as pad 4, which uses its own animation and plays a single sound without a reverb variant, must keep image_anim_Roll, not the shared image_anim2. The following pad must keep shake. Getting those two swapped is the most likely slip. Other literal integers elsewhere in this file, for example sound ids, still need a look. If they are resource ids they carry the same fragility, but I will leave them alone unless I can map them with equal certainty.

A test should pin down that a down event on each pad type, with animationsEnabled true, starts on padView the animation loaded from the expected named resource: image_anim2 for the shared pads, image_anim_Roll and shake for the two special ones. With animationsEnabled false, no animation should start. A build that compiles against R already proves the names exist, so the test's value lies in catching a wrong pairing between a pad and its animation.